The two control-office (CCC) tests in the plant jobs test class build the same fixture by copy-paste. One test replaces a month whose purchases don't match its consumptions and the other only compares it. Each creates a central, reloads the plant, inserts an active dispatch-info row for March 2096 and a 100 delivery, then posts the same CenCmbOfficeControlCCCData request. The only difference is the "reemplazar" flag. I want that shared setup written once, so each test shows just what it checks and the two cannot quietly drift apart. Test behaviour and assertions must stay exactly the same.

Right now `replacingCccDataWithUnequalTotalsKeepsTheOldRows` and `comparingCccDataWithUnequalTotalsReportsItDifferent` each call `central(id, name)` and then `reloadPlant()`. Each then runs two MERGE statements. The first puts a row in CENCMB_INFO_DESPACHO with period DATE '2096-03-01', FLAG_ACTIVO 1 and type 'FIR'. The second puts a 'NOR' row in CENCMB_ENTREGAS dated 2096-03-10 10:00, with warehouse id + 10 and CANTIDAD_ENT_PAGO 100. Each test then posts to `CenCmbCommonServlet` with codCentral, fecha 2096-03-01 and enviar 0. The two blocks match line for line apart from the id, the central name and the value of `<reemplazar>`. That duplication is the whole problem. If someone later tweaks the fixture in one test, say the delivery quantity or the period, the other stops testing the same scenario and nothing flags it.

I plan a private static helper in the test class. It takes the id, the central name and the replace flag, does the setup and the post, and returns the root `Element`. It is static because the methods it calls (`central`, `reloadPlant`, `update`, `post`) are probably static helpers in this class already. I still need to check that before compiling. If they are instance methods, the helper just drops the static modifier. The replace flag is an int written straight into the XML as 0 or 1, which is the form the request already uses. A boolean would need a conversion and would hide the literal value the servlet sees.

I also thought about folding the assertions into the helper, or merging the two tests into a parameterized one. Both are worse. The tests assert different things: the replace test checks that `SELECT COUNT(*) ... FLAG_ACTIVO = 1` for the central still returns "1", while the compare test checks that the `diferente` element is "1". The errorcode/extendederrormessage assertion is common to both, but keeping it in each test keeps each test readable on its own. The helper should build the scenario and return the response, and nothing more.

The replace test still needs its id after the call for the count query, so it keeps its local `id` and passes it in. The compare test never uses the id afterwards, so it can pass the literal 987690402L directly. Ids, names and dates must stay exactly the same. Other tests probably use nearby ids in the 9876904xx range, and changing them could cause collisions through MERGE on shared keys.

I'll give the helper a Javadoc in Spanish, like the rest of the file. It should describe the data: March 2096 CCC data for a new central, one active row and a 100 delivery whose purchases don't equal consumptions, requested without sending and with replacement 1 or 0. The compare test keeps its existing Javadoc. No production code changes, and no other file is involved.

To verify, both tests should pass unchanged. The replace test should still show the errorcode empty and exactly one active dispatch row for the central, and the compare test should still report `diferente` as "1". Since only the structure changes and not the data, any difference in outcome would point to a slip when copying the setup into the helper. The most likely slip is the `id + 10` warehouse argument or the placement of the `reemplazar` value in the XML, so those are the two places to check.